The quick-buy summary's date-range behaviour is tested twice, in two suites. The purchase-rules suite has its own test that seeds a separate account, opens the summary screen, picks a from-date, then pulls the to-date back and checks the totals shrink. The jobs suite already opens the same screen on the same from-date flow. The rules suite should stick to purchase-screen rules, and the "totals follow the range" check should live in the existing summary test, with one scenario and one seed. The retailer product-requests test should also wait for the orders it needs to see instead of an exact row count.

Today the rules suite has summaryTotalsFollowTheDateRange. It signs in with seed "1004", sets SystemClock to now, starts QuickBuySummaryActivity and picks a from-date 30 days back. It waits for 3 rows and asserts "Tickets sold: 6    Total: AED 230.00". It then sets the to-date to 12 days back, waits for 1 row, asserts "Tickets sold: 3    Total: AED 105.00" and checks the Hoodie row text. The summary test in the jobs suite already reaches a 2-row state showing Sports Cap and Smart Watch with "Tickets sold: 3    Total: AED 125.00". The range-narrowing step is the only thing the rules test adds, and it fits at the end of that scenario.

I'll extend the jobs test: pick the to-date 2 days back, wait for one row and assert "Tickets sold: 1    Total: AED 25.00". That leaves probably just the Sports Cap sale, since it is the AED 25.00 item. I still need to confirm that the jobs suite's seed dates put exactly one sale on or before that day, and whether it needs the same SystemClock alignment the old test did. The pickDate, LocalDate, layout and rows helpers may already be imported there, but that needs a look too. Reusing the existing scenario is better than moving the old test across whole, because a second seed and a second screen start would only cover the same behaviour again.

Once the rules test is gone, its imports of layout, pickDate, rows, SystemClock, QuickBuySummaryActivity, Instant and LocalDate are unused and should go. Arrays and List stay. In the retailer suite, holderMarksAPickUpOrderCollectedWithItsCode should wait until the listed text contains ORD-9101, ORD-9102, Pending, Expired and Collected, not until rows equals 4. The test then searches "9102" and still asserts one row, so the search filtering stays pinned.